Exporting a PNG right after importing a map can produce a picture of the previous map rather than the imported one. If the map was cleared and the Export tool already showed a preview of the empty map, importing a saved map and pressing the PNG export button writes a flat sea. Imported maps should render and export correctly straight away, without the user having to edit something to force a redraw. The export regression test should cover this sequence so it cannot come back.

The existing round-trip test builds a small map, exports PNG and SVG, resets all map data, then clicks the map import button and checks that the snapshot matches the one from before. It never exports after the import, so it cannot see stale render state. The PNG check exists only once, inline: export through `l.pngBtn`, confirm the file sits under `exports`, load it, and require more than 20 distinct pixel colours. A flat sea has a single colour, so this count tells a real render from an empty one.

The cause is probably in the import path. It clears `voronoiDirty` and sets `snapDirty`, but it leaves the contour caches and the render-dirty flag as they were. Once the preview of the empty map has been drawn, those caches look valid, and the next PNG reuses them. I will make the import call `mapModel.invalidateContourCaches()` and `markRenderDirty()` there, so everything derived from the old map is rebuilt. Other loaders may need the same calls, which still needs a look.

For the test, I will move the PNG export and colour count into a static helper that returns the count. The original assertion and the new post-import check then share it. The setup has to reproduce the stale state. After the reset, the test steps frames until `exportPreviewDirty` is false, for at most 200 frames, and asserts that it cleared. This confirms the empty-map preview was really drawn before the import. Then it imports, checks that the snapshot is unchanged, and requires that the PNG again has more than 20 colours.